Several Robolectric screen tests each keep their own private copy of the same helpers for reading the texts a Compose view shows and for tapping the clickable element that carries a given label. The copies have drifted a little, and each new test adds another. I want one shared way to read a Compose view's texts and tap a labelled element. It should also cope with a screen whose view is not there yet, so that polling waits can simply ask for its texts.

The shell helpers can already list every semantics node of a ComposeView through `nodes` and `all`, but `nodes` requires a non-null view. Tests such as BankTransferCashInTest, SellerLandingScreenTest and MenuScreenTest each define a private recursive `texts(node)` plus a `tap` that searches depth-first for the innermost node with OnClick whose subtree shows the label. Some also have a `roots` helper that hides a missing fragment view behind `orEmpty()`. I'll move this into the shared file and have the tests import it.

The shared `texts(node)` returns only the node's own texts, not its subtree's. `texts(view)` already flattens over `nodes(view)`, which visits every node, so a recursive version would repeat each text once per ancestor. `tap` still needs the subtree, so its check becomes "some node in `all(it)` shows the label". Children are tried before the node itself, so the innermost clickable match still wins. I'll make `nodes` take a nullable view and return an empty list for null. Then `waitUntil { "X" in texts(page(activity)) }` keeps polling instead of throwing while the fragment has no view. `tap` takes the nullable type only for convenience and asserts the view is present, because tapping nothing is a test error. It still fails through `firstNotNullOf` when no clickable node shows the label. A check should confirm that texts come out once each and in tree order, and that tapping picks the innermost clickable element.